Across the app's catch blocks, errors are reported by building an ExceptionUtils and assigning it to a local variable that is never read. This creates many unused-variable warnings that bury real ones. The reporting itself should stay exactly as it is.

In QueriesGetList, every catch block does `ExceptionUtils exceptionUtils = new ExceptionUtils(e);` and never touches the variable again. This happens in the onSuccess and onError callbacks, in the params override, and in the outer try. The same pattern, with names like `ex`, `utils` or `errorUtils`, is used in the other query classes, in SessionManager, in the adapters and in the base activities. Constructing the object is probably what reports the error, so the construction has to stay and only the binding is pointless.

I will turn each one into a bare `new ExceptionUtils(e);` statement, which is legal Java and has the same side effect. I won't switch to a static helper, because that would mean changing ExceptionUtils itself and every call site's meaning. Control flow does not change. `listener.onError(e)` in QueriesModifyObject still runs after the report, and the logging in BaseJobStarActivity stays. Each file has to be checked so that nothing later reads one of these locals. No new behaviour needs testing beyond the code still compiling and the errors still being reported.